The three duration formatters in LockDurations, formatSeconds, formatMinutes and formatHours, all take a parameter named `i`. Every one of them expects a count of seconds, even formatMinutes and formatHours. The name hides that, and the method names suggest other units, so callers can pass minutes or hours by mistake. I'd like each parameter to say clearly that it is seconds. Output, thresholds and labels must stay exactly as they are, since the screens rely on these strings.

Each formatter takes an int called `i` and branches on it. formatSeconds returns the never label when it is zero or less. It returns seconds below 60, truncated minutes below 3600, and hours otherwise. formatMinutes stops at minutes, so 7200 gives "120 分钟". formatHours goes from minutes below 3600 to hours below 86400, then days. The Javadoc already says the input is seconds, but the signature doesn't. With method names ending in Minutes and Hours, a reader could easily think the argument is in those units.

The smallest fix is to rename the parameter to `seconds` in all three methods and change nothing else. I'm not changing the method names. That would break callers, and the method names describe the output granularity, which is still meaningful. I'm also not adding a wrapper type, which would be heavy for a rename. Parameter names don't appear in Java call sites, so callers need no changes. This matches the other local renames in this batch, such as stateHolder to loginPair and searchItem to size. Those also clarify names without changing behavior.

Nothing semantic moves. The `<= 0` checks, the `<` thresholds and the truncating integer division all stay the same. A test should pin down the documented boundaries so the rename can be shown to be behavior-neutral: 0 and negative values, 59, 60, 90 → "1 分钟", 3599, 3600, 5400 → "1 小时", 7200 through formatMinutes → "120 分钟", and 86400 and 259200 → "3 天" through formatHours.